The main-menu tests cover the function bar and menu bar for J6–J10 and J12. Two behaviours still have no test.

The first is J11, the menu bar. Its power, gold and diamond counters should follow the game data. Below 10 power, a timer should show the run time as minutes and seconds. At 10 power, a "max" image should replace the timer.

The second is buying the trial pack from the main menu (J8, pay index 5, J3). The paid purchase should grant its items and show a hint. It should be saved, and its button should stay gone for good. A quiet period should follow and then end.

These need regression tests.

The main-menu test class already reaches the cover screen through its `Cover` helpers. It taps function-bar buttons and checks that actors appear and go. Its last test puts a fresh `MyCoverScreen` in place and checks that "freelilb" is gone. Nothing yet reads the menu bar's displayed values. Nothing buys the trial pack behind "tiyanlb" from this screen either.

For J11 I look up the "menuBar" actor and read its `num_power`, `num_gold`, `num_diamond` and `time` fields and their `text` through `Cover.field`. Those fields probably have no public getters, which is why I go through that helper. For the timer and the `max` image I read `isVisible()` instead. A small `shown(bar)` helper returns all six values as an array, so one `assertArrayEquals` compares the whole bar at once. Every read of the bar happens on the GL thread via `callGL`.

Checking only one state would not prove the bar follows the data. So I change the data twice. Each round adds 617 gold and 28 diamonds and sets power to exactly 3 with `addPowers(3 - getPower())`. It also sets `MyData.runTime`, to 125.9 and then 75.9. The expected timer texts are "02:05" and "01:15". The .9 fractions pin down that seconds are truncated, not rounded. The leading zero pins down the 0M:SS form.

Gold and diamonds are compared against the values read at the start plus the running sum. That way the test does not depend on the start balance. A 100 ms pause before each read gives the bar a frame to update. Adding 7 more power brings it to 10. Then the power text must read "10", the timer must be hidden and `max` shown. `Arrays.copyOfRange` needs `java.util.Arrays` imported, so that import still needs a check.

For the trial pack I open the menu with a `TestPay` stub so the purchase completes. I also clear `MyZhongGaoScreen.jifeiSuccess` first, so the quiet period I check later comes from this purchase only. I record shield, diamonds and gold beforehand. I also hold the static `MyFunctionBar.button_xiangyaolb`, since that actor should leave its parent along with the button. Then I tap "tiyanlb" and wait until "giftBuytylb" is shown. A 400 ms pause lets the pop-up finish growing in, because tapping mid-scale can miss. Then I tap the buy button.

After `isGetTYLB()` turns true, the test checks shield +1, diamonds +15 and gold +1500. It checks the hint "获得护盾X1,钻石X15,金币X1500", that "tiyanlb" is gone and that the spine has no parent. It checks that `jifeiSuccess` is set. Setting `giftTime` to 0.1 must then end the quiet period within a second. Without that, the test would depend on the full timer.

To pin persistence I call `MyData.load` and check that the reloaded data keeps the flag and the same three values. Then I put a new `MyCoverScreen` in place and check that "tiyanlb" does not come back. That rules out a fix that only hides the button on the live screen.

`Cover.open` taking a `TestPay` and `Cover.waitShown` may need to exist or be checked in the helper. Another test covers the same button from a different setup. Keeping this one here keeps J8 and J3 with the other main-menu checks.